Several Robolectric UI tests each build a MainActivity by hand, wait for the player's controller to connect and then settle the UI. The same boilerplate is duplicated across test classes. Tests should open the main screen through one shared harness path, so setup stays consistent and easy to change.

In this test, and in PlaybackTest and BrowseTest, each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then runs Harness.idleUntil until activity.player.controller is non-null, and then Ui.settle(). Each copy can drift from the others. None of them uses the playback service connection the test already holds, here the first value from Harness.playingActivity(). I want every test to go through a single Harness.opened call that takes that connection and a second argument, passed as null here. The waiting and settling then live in one place. I still need to check exactly what opened guarantees: that the controller is connected and the UI is settled before it returns.

With that in place, the Robolectric import becomes unused in each file and should go. The test body after setup stays as it is. It clicks Play, waits for media id "t1", and opens the full player. If that still passes, the helper really reproduces the old readiness conditions. I will keep `service = playback` so the test's service handle is still set.